Tapping the parent section on the category selection screen crashes when there is no locally stored subscription for the saved parent id. A parent with child profiles but no subscription should still get through, with downloads left enabled and no crash.

In onClick, the code loads the Subscription rows matching the stored "parentid" preference. In the parent-section branch it saves the first child's name, then reads Subscription.get(0).getMode() without any check, to decide whether AppConstants.DOWNLOAD__DISABLE is true ("Free") or false. When the query returns an empty list, that get(0) throws and the tap crashes. An empty list is plausible, probably when no subscription has been synced yet or the parent id does not match.

The fix I want is smallest at the point of use. I will add a size check ahead of the "Free" comparison, so an empty list drops into the existing else branch and downloads stay enabled. That matches the rule that anything other than "Free" turns downloads on. I will not add an early return, because the rest of the branch still needs to run. The comment above the query also has to change: it should say a subscription row is optional and at least one child profile is still needed. childProfile.get(0) keeps its current assumption, which I leave alone. A test should cover three cases: an empty subscription list sets DOWNLOAD__DISABLE to false without crashing, a "Free" row sets it to true, and any other mode sets it to false.